The examination filter and city dropdowns extend a popup base whose generic name says nothing about how they behave: full-screen panels dropped below a filter bar. Give the package filter popup a base that names this dropdown role, so the shared popup code reads clearly, with no intended change in what users see.

ExaminationPackageFilterPopWindow extends BasePopupWindow and shows one list of SubFilter options. It hands the type value back to the fragment unchanged, so the fragment can tell which filter fired. The base library is probably moving its dropdown behaviour into DropDownPopupWindow, and ExaminationCityPopupWindow moves to it at the same time. That makes "base" misleading here. I could keep BasePopupWindow as an alias, but two names for one role would blur things. So I change the import and the extends clause and leave the class body alone.

I still need to check that DropDownPopupWindow offers the same constructor and override points this class relies on. That covers how it is shown, how mViewBackground closes it, and how the type value reaches the fragment. Any other subclass or caller that names BasePopupWindow needs a look too. A test should open the popup from the fragment, pick an option, and confirm that the same type value arrives and the popup dismisses as before.